The abuse tracker talks to RxJava through opaque names. Its imports are things like `j.b.p_2`, `j.b.j_2` and `j.b.k0.c`, and its calls look like `.n(...)`, `.Z()`, `.r(...)`, `.H()`, `.B0()` and `.O0(...)`. Nobody can tell at a glance what the touch pipeline does, and it is hard to review or change safely. Other modules are being moved to the standard `io.reactivex` types at the same time. I want this class to read in plain RxJava 2 terms, with exactly the same runtime behaviour for touch collection, throttling, clustering and error reporting.

Today the tracker pushes each `Touch` from the motion event handler into a subject created with `c.l1<Touch>()`. `buildThrottledStream` then takes the stream through a six-argument `n(...)` call: a time span in milliseconds, a computation scheduler from `j.b.j0.a.a()`, `options.bufferSize`, a supplier and `false`. After that come `Z()`, `r(...)`, `m { it.isNotEmpty() }` and `n { t -> ... }`, and the lambda returns `j_2.p(...)` or `j_2.k()`. The start method wraps all of this in `j_2.f(Callable { ... })`, then `H()`, `B0()`, and subscribes with `O0(...)`. The logic itself is fine. The problem is that every step is named with something unclear.

I read each call from its arguments and how it is used. The six-argument call groups touches by time and count. The one after it takes the first batch as a single-valued source. `r` moves work onto the computation scheduler, `m` is a filter, and the lambda form of `n` is a flatMap into the single-valued type. `k()` and `p(...)` are empty and just. On the outer chain, `f(Callable)` defers, `H()` converts to an Observable, `B0()` repeats forever, and `O0` subscribes with a value consumer and an error consumer. `Q(...)` on the subject is a side-effect tap, and `h(...)` pushes an item.

So the rewrite uses `PublishSubject.create`, `Disposable`, `Observable`, `Maybe`, `buffer`, `firstElement`, `observeOn`, `filter`, `flatMap`, `Maybe.just`, `Maybe.empty`, `Maybe.defer`, `toObservable`, `repeat`, `subscribe`, `doOnNext` and `onNext`.

One option is to keep the six-argument buffer form and spell out the supplier and the restart flag. I prefer the four-argument `buffer(timespan, unit, scheduler, count)` because it reads better. As far as I recall, it defaults to an ArrayList supplier and does not restart the timer when the buffer fills. The removed call passes `false` for the restart flag, so the two should match. I still want to confirm that against the RxJava version the project actually uses. I will write the scheduler as `Schedulers.computation()` to match the scheduler the old chain used.

The `return@n` labels inside the flatMap lambda have to become `return@flatMap`, or the code will not compile. The `t.isEmpty()` guard inside flatMap repeats the filter just before it. I will leave that alone, since this change is about names and not logic. `Callable` is still needed for `Maybe.defer`. `FunctionConsumer` and `FunctionConsumerAlt` are still passed where Rx consumers are expected, and I still need to check that they implement the standard consumer type now that the signatures use it. The other files moving to `io.reactivex` in the same pass need the same check for any shared helpers.

Tests should pin down the behaviour that must not change. When the number of accumulated touches reaches `options.throttleRate.count`, one throttled `AbuseTouchData` comes out, and clustering is skipped for that batch. A batch whose clustering yields keys produces data with the first and last touch times. A quiet window or a non-clustering batch emits nothing and resubscribes, calling `onReset` again. Every raw touch reaches `onRawTouchEvent`. An upstream error goes to `ErrorReporter.nonFatal`, and starting again disposes the previous subscription. I will drive these tests with a test scheduler if one can be injected. Otherwise I will use short time windows.